Across the app, coroutines launched from view models get their scope by calling androidx.lifecycle.e0_2.i(...). That name says nothing about what comes back, so a reader cannot tell whether a job is tied to the view model's lifetime or to something else. Every such call site should use the standard, self-describing viewModelScope accessor instead. The jobs should still launch in the same scope and the same order, with no change in behaviour. Call sites and reviewers should be able to see at a glance which scope owns each job.

In this view model, the constructor gets its coroutine scope three times through androidx.lifecycle.e0_2.i(this). The first call feeds FlowKt.shareIn for the shared plurks flow. The other two go to z_2.w, first for CollectUpdatesJob and then for InitialLoadJob. deleteReactions gets the same scope for DeleteReactionsJob. Each call passes the view model and gets back the CoroutineScope that is cancelled when it is cleared, so e0_2.i is really the viewModelScope extension under a name that is unclear. I'll replace each call with ViewModelKt.getViewModelScope(this), which is the name the Kotlin extension has when called from Java.

I'm only changing the accessor. I'll keep z_2.w and the other odd helpers as they are, because renaming them is separate work and would make this change harder to review. Order matters in the constructor: CollectUpdatesJob has to start before the uiState copy and before InitialLoadJob, so that updates arriving during the initial load are not dropped. The swap must not move any statement. The shareIn arguments also stay the same: the started policy and a replay of 0.

The same change is needed everywhere else e0_2.i is used. That includes TopicTimelineViewModel, which casts to j0_2, and fragments and activities that call it on a view model they hold. Where the class is imported, the import becomes ViewModelKt. I should search the project for any remaining e0_2 uses. No new tests are needed since behaviour is unchanged. A test could still pin down that CollectUpdatesJob and InitialLoadJob both launch on construction, and that clearing the view model cancels them.